After the sleep tab is recreated, for example by a rotation, the sleep sound screen ends up stacking extra copies of its two child pages, because the restored pages are not reused and fresh ones get added on top. Each tab should keep exactly one child page across recreation. The second page's first tile should still be selected when its view is rebuilt.

Right now initFragment fills frags with two nulls, one per tab, so frags.get(position) is valid for positions 0 and 1. SelectPosition treats a null slot as "not created yet" and adds a new SleepOneFragment or SleepTwoFragment to R.id.fragments with no tag. After recreation, the child fragment manager has already restored the old children, but frags is null again. The next selection therefore adds a second copy. I'll tag each child with "sleep" plus its position when it is added. In initFragment I'll seed each slot from getChildFragmentManager().findFragmentByTag with that tag, so a restored child fills its slot, and a fresh start still gets null. Using the tag, rather than guessing from getFragments() order, keeps the indexes tied to the tabs.

The list still has to hold exactly two entries. SleepTwoFragment's selectPositon stays at its last value when only its view is recreated, so setSelect(0) is skipped. onCreateView should reset it to 99 first. Separately, MusicDetailActivity should release the old MediaPlayer, not just stop it. Tests should check that a recreated SleepTwoFragment shows the first tile, that an activity recreate leaves two children, and that the previous player reaches END.